The time picker builder has two problems. First, callers cannot choose how many rows each wheel shows at once; it should be settable, with five as the default. Second, its setter names do not match what the code calling it expects. The setters should be named setTimeSelectListener, setDateSelectListener, setStartTime, setEndTime and setWeekDays. Each should keep its current behaviour and stay chainable, so that picker screens can be configured and the build succeeds.

TimeBuilder currently offers setTimeType, setTimeListener, setDateListener, setStartDate, setEndDate and setSelectedWeeks, and each returns the builder for chaining. It has no way to set how many rows a wheel shows. I will add a visibleCount property with a private setter and a default of 5, plus a chainable setVisibleCount. That fits the builder's existing pattern of a read-only public property alongside a fluent setter.

I will rename the five setters and leave their bodies alone. setStartTime and setEndTime will still build a fresh Calendar in the default time zone from the epoch millis, and setWeekDays will still keep the array reference, with null clearing it. The builder's fields (startDate, endDate, selectedWeeks, timeListener, dateListener) keep their names, so TimePickerView, which reads builder.startDate and builder.selectedWeeks, should not need touching for the renames. I could keep the old names as deprecated aliases, but that would give the builder two names for everything. Renaming outright means every call site of the old names has to move, and I still need to search the project for those.

The picker view probably has to read builder.visibleCount when it creates each WheelView. I need to check addWheel for that. I will not add validation for zero or negative counts unless the wheel view breaks on them. Tests should check that visibleCount defaults to 5, that each setter returns the same builder, that setStartTime and setEndTime store the given millis, and that setWeekDays(null) clears the selection.